The ClaimRewards message class looks up its descriptor and reflection accessor table through short holder fields on ClaimRewardsProto. Those names do not match how the proto holder exposes per-message statics, and sibling messages in the catalog are being aligned the same way. ClaimRewards should resolve to its own message's descriptor and accessor table so that reflection, parsing and builders work and the class compiles against the holder.

Today ClaimRewards and its nested Builder reach into ClaimRewardsProto for claimRewardsDescriptor and fieldAccessorTable. Three places use them: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. The two internalGetFieldAccessorTable overrides also use them. Both overrides call ensureFieldAccessorsInitialized with ClaimRewards.class and ClaimRewards.Builder.class, and that part stays as it is. The issue is naming. The holder probably publishes per-message statics named after the full proto path, internal_static_catalog_modules_lootboxes_ClaimRewards_descriptor and ..._fieldAccessorTable. The generic names either do not exist there or do not refer to this message specifically. Similar files, such as Content, InAppPurchaseAlreadyProcessing and the AccountSync messages, are being moved to the same convention.

I'll rename the references in all five call sites instead of adding alias fields to the holder. One naming scheme across the catalog is easier to maintain than a set of shortcuts that can drift. I don't need to change anything else in this class. I still need to confirm that ClaimRewardsProto really declares both statics under exactly those names and fills them in its static initializer. If it doesn't, compilation would fail or the lookups would return null. A test should check three things. ClaimRewards.getDescriptor().getFullName() should match the lootboxes ClaimRewards message. A newBuilder round-trip through reflective getField/setField should work. The Builder's getDescriptorForType should return the same descriptor instance.